Utils has a few spots that are harder to read than they need to be, and they match the small clutter being tidied across the app. A temporary File is built only to be passed straight into a stream. A resized bitmap is stored in a local only to be returned on the next line. A redundant int cast wraps a rounding call. widgetFormulaId uses snake_case locals whose names don't say what they hold. I'd like these cleaned up so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same, including which widget files are kept or deleted.

The file-reading helper creates a File, keeps it in fl2, and immediately wraps it in a FileInputStream. The resize helper puts Bitmap.createBitmap into resizedBitmap and returns it. The grid item width computation casts the result of Math.round to int. None of these temporaries or casts does any work, so I can inline the first two and drop the third. The same kind of cleanup is going on elsewhere in the project: inlined temporaries in Photo and XtrasAdapter, and clearer local names in RuneImage and Formula.getColor. Utils should read the same way.

The cast removal is the only one that needs a careful look. Math.round returns int for a float argument and long for a double. Dropping the cast only compiles if the whole expression is float, so the return type of pixels and the types of the padding variables still need checking. If anything there is double, the cast has to stay. The compiler will tell me either way, and the rounding behaviour itself does not change.

In widgetFormulaId, result_file, files_list and last_modified are unclear and break Java naming conventions. The code tracks the most recently modified widget file for a given widgetId, collects every file that matches, deletes all matches except the newest when there is more than one, and parses the third dot-separated component of the newest file's name as the formula id. I am renaming these to newestFile, matches and lastModified. The comparison `lastModified < f.lastModified()` stays strict, so when two files have equal timestamps the first one seen still wins. The identity check `file != newestFile` is kept as is.

This is a pure refactor, so I am not changing logic. Existing behaviour is what a test should pin down. With several matching files, only the newest remains and its id is returned. With no match, the result is -1. readFile and the resize helper should return the same content and dimensions as before.